The API client has piled up duplicate wrapper methods that call the same backend endpoint under different names. Examples are addCollection, collect and removeCollection for collecting, and getCommentList for comments. Callers pick names at random, which makes the client hard to maintain. Each operation should have one name, and every caller should use it.

In the demand detail screen, collecting goes through addCollection and un-collecting goes through removeCollection. Elsewhere the same operations are reached through collect, removeCollect and other near-synonyms. In ApiClient, pairs like loginUser/login, getValidateCode/getValiCode and getSystemMessageList/getSystemNoticeList wrap the identical call. As I drop the duplicates, addCollection and removeCollection probably disappear too, so this activity has to move to the surviving names, addCollect and cancelCollect. The arguments stay the same: user uuid, userName, target uuid, title and the "demand" type for adding, and user uuid plus demandUuid for cancelling.

I'm renaming callers rather than keeping the aliases, because the aliases are exactly the clutter I'm removing. CollectionAdapter, the activity and article screens, and CommunityAdapter need the same treatment. Compiling is the real check that no caller still uses a deleted name. Collect and uncollect on a demand should behave as before.